In the security code input dialog, tapping the link to change the security password does nothing when the config lookup or the router call throws. The failure leaves no trace. The delayed keyboard-hide also leaves its timer alive after it runs. Failures should be logged, and the timer should be released once it has fired.

The click handler calls ProviderRouter.getInstance().openWeb with the URL from ConfigUtils.getInstance().getConfig(context).getSecPwdUrl(). It catches Exception and does nothing with it. So a null config or a routing error makes the tap a silent no-op, and nobody can tell why. I'll log the message through Logger.info with TAG, the same way the keyboard-hide path already logs. I'll keep the swallow-and-continue behaviour so the dialog still doesn't crash, and update the comment to say the exception is logged.

In hideKeyboardDelayed, each call creates a new Timer and schedules a one-shot TimerTask after 200 ms, but never cancels the Timer. Each Timer probably keeps its own background thread alive afterward. I'll make timer final so the task can reach it, and cancel it in a finally block so cleanup happens whether hiding succeeds or throws. A test should check that the timer is cancelled after the task runs, including when the task throws, and that the openWeb failure is logged.